The HTTP client's file cache stores every answer, error statuses included, so a failed GET is served again from disk until the entry expires. When a cached answer is handed to a response handler that throws, the listener is probably never told. JSON POST bodies probably go out without a Content-type of application/json. All three should be fixed: only successful answers are cached, a handler failure on a cache hit is reported as an unknown error, and JSON posts carry their content type.

Today, on a network fetch, the sender probably stores the body whatever the HTTP status, then calls processResponse. On a cache hit it calls processResponse directly with no guard, so an exception there probably escapes the sender thread and the listener hears nothing. I want to cache only when the status is 200 and keep caching before processing, so a good answer is still stored even if processing fails. For the cache-hit path, I wrap processResponse, set the error to Client.ERR_UNKNOWN and log it, so the listener gets a normal error callback. Checking for exactly 200 rather than "not an error" keeps redirects and other codes out of the cache too. The JSON entity also needs its Content-type set; the request-building code still needs a look.

In the test, I request a missing none.json twice and expect both to reach the server, for four requests in total. I then fetch the still-fresh data.json with a handler that throws, and expect the sixth heard entry to be "error " + Client.ERR_UNKNOWN. I also assert that the JSON post carries Content-type application/json, and I rename the cache test to match.